The driver-card capture screen uses method names that belong to other flows. The photo helper is named as if it captured "bad points", and the upload is named as if it sent an ID card. This misleads anyone reading or extending the driver-licence verification code. The names should match what the code does, and behaviour should stay the same.

In FaceIdReadDriverCardActivity, the permission callback calls TakeBadPointPhoto(filename) once the camera and storage permission is granted. That method creates outputImage in the external cache dir and launches the camera. The activity-result branch decodes a smaller bitmap, shows it in driverImageView, and passes the saved file to viewModel.uploadIdCardImage. Its doc comment says recognition runs first and the upload follows. The names probably came from copying another screen. TakeBadPointPhoto also breaks Java's lower-camel-case convention. I'm renaming it to takePhoto, which fits the existing "拍照" comment. The view-model method becomes uploadDriverCardImage. I'm not extracting a shared helper with the ID-card activity, because this should stay a pure rename.

Both methods are package-private, so the callers to update are probably these call sites plus the view model's declaration. I still need to search the project for any other references. In the ID-card flow, idCarFaceOCR gets the matching rename to frontIdCardOcr so it pairs with backIdCardOcr. Nothing should change at runtime. The useful checks are a compile and a manual run of capture and upload on the driver-card screen.